Group handling against the directory misbehaves in several ways. If writing a new group's directory entry fails, the database record is removed again but the caller is never told, so the failure looks like a success. Group names that contain commas or other DN special characters produce malformed or wrong DNs. Directory contexts, and the results of existence checks, are left open whenever an operation throws. A group restored after a failed delete comes back under a different id. Failures should be reported, names handled correctly, connections always released, and restored groups keep their id.

Nearly every directory operation here follows the same shape: get a context from LDAPUtils.getDirContext(), make one call such as createSubcontext, getAttributes, destroySubcontext, modifyAttributes or rename, then call close. If the middle call throws, close is skipped and the connection leaks. The fix is the same everywhere: wrap the call in try/finally and close in the finally. Where a method already has a catch that rolls back the database, the finally sits inside that try, so the rollback still runs after the context is closed. I prefer this plain pattern to reworking LDAPUtils, because it keeps each method's exception handling exactly as it is.

The creation path has a worse problem. The database record is created first, then the directory entry is written. On failure the catch prints the stack trace and removes the record. Only a RemoveException turns into an LDAPOperationException. When the removal succeeds, the method just carries on and the caller gets no error, even though nothing was created. So after a successful rollback I rethrow the original exception as an LDAPOperationException. The comment above the create call should also say that the failure is reported.

In the method that creates a directory entry for an existing group, the DN is built by concatenating "CN=", the raw name and the parent dn. A name like "Sales, North" then splits into two RDNs. I escape the value with Rdn.escapeValue both for the first candidate and for each alternative from generateAlternativeName. Only the CN value in the DN is escaped. The name attribute keeps the plain groupName. The collision loop calls ctx.list only to see whether the entry exists and throws away the returned enumeration, so I close that enumeration at once. The whole loop plus createSubcontext goes inside one try/finally so the context closes on any exit, including a NamingException other than NameNotFoundException.

The existence check does a lookup and only tests the result for null, but the looked-up object is itself a context on the same connection. I close it as well as the outer context. Any NamingException still yields false, as before. I need to confirm that javax.naming.Context is imported in this file.

When deleting, the record is removed before the directory entry is destroyed. If the directory step fails, a new GroupBMPData is filled from the backup and recreated. It copies name, externalId, internal and more, but not the group id, so the restored record probably gets a fresh id and anything that pointed at the old one loses it. I add setGroupId from the backup.

The same changes are needed in the sibling GroupServiceImpl classes for the other directory flavours. calculateDN in IdentityManagerModuleImpl also needs to escape the name and take the parent part of the base externalId as an LDAP name, so an escaped comma in it is not treated as a separator. Tests should check these cases. A failed createSubcontext during creation raises LDAPOperationException and leaves no record behind. A name containing a comma produces a single escaped CN. A collision yields an escaped alternative. A failed destroySubcontext restores the group under its original id. The context's close is called even when the directory call throws.